The original (crossed-out) price in the product list looks rough and jagged compared with the text around it. It should keep its strike-through and render as smoothly as the other text, so discounted prices look clean and readable.

When `B026ProductsAdapter` binds an item, it sets `tvOriginalPrice.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That is a plain assignment, so it replaces every flag the TextView's paint already had. Flags the view relies on for rendering, probably anti-aliasing and similar text flags, are lost, and that is the likely cause of the rough original-price text. The fix is to OR the strike-through bit into the current `paint.flags` so the existing bits stay set. Using the view's `paintFlags` property would also work and is worth keeping in mind, but staying with `paint.flags` keeps the change small.

OR-ing is idempotent. Recycled holders that are bound again, and the assignment running twice per bind, never pile anything up or lose bits. The strike-through is always wanted here, so there is nothing to clear on rebind. A test should bind an item and check that the paint flags include `STRIKE_THRU_TEXT_FLAG` and still include every flag that was set before binding.